Ad behaviour records get mixed up. When records are saved for two ads whose ids share leading digits, such as ad 1 and ad 12, a new action can be added to the wrong ad's record. The saved set can also fail to reach storage. Each ad should keep exactly one correct record, and that record should persist.

The save path reads the stored set with getStringSet under AD_BEHAVIOR_KEY. It changes that returned instance in place and puts it back, even though the comment itself says that set must not be modified. SharedPreferences probably treats the same instance as unchanged, so the write may never reach the file. I will copy the stored set into a new HashSet, with an empty set as the default, and change only the copy.

The lookup is a bare prefix match: startsWith(String.valueOf(id)). So id 1 also matches a "12|..." entry, and the first match wins. Entries seem to be stored as "id|type|actions". Matching on id + "|" ends the id at the separator, which is enough here and simpler than splitting each string. A test should save records for 12 and 1 in mixed order, then expect "12|2|3,4" and "1|1|3,2". It should also check that those strings reach the AdPage XML file after QueuedWork is flushed, and that clearing the report leaves nothing behind.